The admin console test cannot find the delete control on a user entry: it looks for an element described as "Delete user", but the delete icon carries no description. The cancel-then-confirm deletion scenario therefore cannot be driven. The test should still open the delete confirmation, check that Cancel keeps the user, then confirm and check that the user document is gone and their SOS alert is resolved, without depending on a label the icon lacks.

Right now the test calls onNodeWithContentDescription("Delete user") twice: once to open the dialog and cancel, once to confirm. The delete icon has no content description, so neither lookup can match and the rest of the scenario never runs. One option is to give the icon a description again, but I want the test to work against the screen as it is now. So the test needs to pick out the icon by what sets it apart. On that screen it is the only clickable node with no text that is not a toggle and not the "Back" icon. I'll build one matcher for this and reuse it for both clicks: hasClickAction, not isToggleable, not hasText("", substring = true), and not hasContentDescription("Back"). The empty-substring text check matches any node that has text at all, so negating it leaves only text-free nodes.

Edge cases: onNode needs exactly one match. Tabs have text and are selectable, the sosEnabled switch is toggleable, and the dialog's Cancel and Delete buttons merge their labels, so none of them should match. Back is excluded by its description. If another unlabelled clickable is ever added, the matcher will find more than one node and the test will fail loudly, which is acceptable. The onNodeWithContentDescription import is no longer used, so it goes, and hasClickAction and hasContentDescription come in. The assertions stay the same: the dialog title "Delete user?", the user still existing after Cancel, and after Delete the user being gone and alert a1 resolved.